Several presenter callbacks name their results `accountReset`, which looks like a leftover from some other screen. In OrderDetailsPresenter this happens for order details, a continued payment and a cancelled order. The misleading names make the code hard to read and review. Each callback parameter should be named for what it actually holds, with no change in behaviour.

In OrderDetailsPresenter, three `onNext` callbacks take a parameter called `accountReset`. They are the order detail request, `continuePay` and `cancelOrder`. The actual types are `OrderDetails`, `Buy` and `Data`. The name has nothing to do with accounts or resets, so a reader could think the wrong response is being passed to `orderDetailSuccess` or `buySuccess`. I'm renaming each to match its type: `orderDetails`, `buy` and `data`. In the cancel callback the value goes unused, because `cancelOrderSuccess()` takes no argument. I still rename it there for consistency rather than leaving the odd name.

This is a pure rename inside anonymous classes. Signatures, null checks on `getView()` and the calls to the view stay as they are. Nothing outside the method bodies refers to these names, so no callers need to change. The same `accountReset` leftover appears in OrderRecordPresenter, and I'm cleaning it up there along with related naming tidy-ups elsewhere. No test is needed beyond confirming the project compiles and the order screens still receive their data.